The data-binding row classes, StatsRowBinding among them, override base-class hooks under opaque names (A0, y0, u0, D0, F0). Their constructors also take an unclear W.c_2 parameter. This makes them hard to read and hard to match against the standard data-binding API. Each class should override the standard lifecycle methods under their real names and accept the library's binding-component type.

Today StatsRowBinding overrides A0 to set mDirtyFlags to 1 and then call F0. y0 reports whether the flags are non-zero, u0 clears them, and D0 always returns false. From the bodies these are clearly invalidateAll, hasPendingBindings, executeBindings and onFieldChange, and F0 is requestRebind. D0 takes (int, int, Object). The standard onFieldChange signature is (int, Object, int), so I reorder the parameters to match rather than only renaming. The constructor's first parameter becomes androidx.databinding.DataBindingComponent, which needs an import, and is still passed straight to super. The bodies stay the same: the same flag writes, the same synchronized blocks, and the same false return.

This only works if the superclass TextGridItemBinding, and the ViewDataBinding above it, expose these names and signatures. Otherwise every @Override fails to compile. So I make the same rename across the sibling bindings (FourTextItemBinding, BadgeItemBinding and the others) and check that any callers of the old names are updated too. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings makes it return false, and that onFieldChange returns false.